Several data binding classes compare the view model variable against the literal 3 and notify with that same number. If the generated variable ids are ever renumbered, for example when a new binding variable is added, binding the view model fails without warning. The id should follow the generated value.

Right now ActivityUlNewReadBindingImpl's setVariable accepts the view model only when variableId equals 3. Its setViewModel also calls notifyPropertyChanged(3). The comments explain that 3 is the viewModel id. That number is only an accident of how the BR ids are assigned at the moment. If another variable is added and sorts ahead of viewModel, the check stops matching. setVariable would then return false and the UlReadVM would never be set, and nothing would fail at build time.

I'll import com.briviza.poetry.BR and use BR.viewModel in both places, so the two checks can't drift apart. I could instead keep the literal and add a guard, but that is still fragile. The same pattern appears in the other binding impls (FindOriginal, FindBoutique, PoetryComment, PoetryDetail, Home, ReadHistroy, PoetryList, PoetryPk, PublishWorks), so they all need the same fix. The "3 is the id" comments become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that listeners are notified with BR.viewModel.